QuickPanelView does not compile. It uses ViewCompat without importing it and calls `ViewCompat.setInsetsListener`, a method that does not exist. Related files have the same problems with the missing import and `requestInsets`. The panel needs its window-insets listener attached through the real AndroidX API so it builds and handles insets.

In the QuickPanelView constructor, `GlanceUtils.enableEdgeToEdge` is called, then a `PanelInsetsListener` is attached through `ViewCompat.setInsetsListener`. ViewCompat is never imported, so the name does not resolve. Even once it resolves, androidx.core's ViewCompat has no `setInsetsListener`. The method it does have is `setOnApplyWindowInsetsListener(View, OnApplyWindowInsetsListener)`.

The fix is to import `androidx.core.view.ViewCompat` and call the correctly named method. I am not adding a local helper named `setInsetsListener`, because the comment in the constructor shows the code already depends on ViewCompat. `PanelInsetsListener` probably needs to implement `OnApplyWindowInsetsListener` for the call to type-check, and I still need to check that. The same error appears elsewhere. AppLibraryAdapter2 calls a nonexistent `requestInsets` where `requestApplyInsets` is meant, and several classes use ViewCompat without importing it, so those need the same correction. A test should confirm that the panel's insets listener is invoked when insets are dispatched.